The Kotlin screens that open a single-column options picker through PickerUtils.getList no longer build cleanly, because the compiler cannot settle the picker's item type from the call alone. This affects the company alarm-record screen and several other deep-pit and inspection screens. The alarm-record screen's refresh callback also calls its view model's loaders in a form that should be tidied. Every screen should compile again, and its pickers and pull-to-refresh should behave exactly as they do today.

In this activity, two pickers are built with PickerUtils.getList. One is the "7天记录"/"30天记录" selector on tvMore, which sets daysType. The other is the 降序/升序 selector on tvConditionLeft, which sets the order. In both, the callback only uses options1 to index a local MutableList<String>. Nothing in the call tells the compiler what item type the picker holds. getList is probably generic now, which is why inference fails. The fix that changes the least is to pass the type explicitly as getList<String>, which matches the string lists these pickers show. Casting the result afterwards would not help, because the call itself has to resolve. The same explicit type goes at every other caller: the monitor-points, project alarm-record, company-index, add-unit and disease-control screens. In those last two the result is already cast to OptionsPickerView<String>, so the explicit type agrees with that cast.

The refresh request calls viewModel?.getInfo() and viewModel?.getList(). I will write these as property-style access, info and list, the way the monitor-points screen does for info. These are probably zero-argument getters, and property access still invokes them. I need to check that in the view model, because the refresh has to keep firing both the summary fetch and the list fetch on every refresh and load-more. A plain field read would silently stop the loading.

Nothing in this activity's picker callbacks changes. A test, or a manual pass, should confirm three things: each picker still opens, the text is set from the chosen row, and daysType and the order value still map the same way.